Text styles can only be plain or numbered formats, and a saved style stream does not say which kind comes next. We need styles that wrap other styles, such as colour overrides and link-carrying styles, and these must save and load back as the right kind.

Right now SimpleFormat.write puts its fields straight onto the stream, starting with the packed attribute byte for bold, italic, size and alignment. StandardFormat.write writes only its int code. Nothing in the output says which subclass wrote it, so a reader has to know the concrete type in advance. That breaks once a style can hold an arbitrary inner style. Both classes also resolve against FormatRegistry, and I am moving them to the StyleSheet type the new wrapper styles use, for apply and resolveFor alike. SimpleFormat keeps returning itself from apply and null from resolveFor.

I could have each subclass write its own tag inside write, but that repeats the numbering in many places and is easy to forget. Instead the base class gets a final write that emits the type byte and then calls a protected writeFields. SimpleFormat and StandardFormat override writeFields. A wrapper writing its inner style goes through the inner style's tagged write, so nesting works. Every other AppContext subclass and every caller that reads styles probably still needs a look so that it uses the tagged reader. A test should round-trip each kind, including nested wrappers, and check that the tag comes before SimpleFormat's attribute byte.